The online list screen carries compiler and lint noise. There are unused imports, a redundant cast when handing a book to the detail screen, and a list that is created and then overwritten at once before each page load. The code should be tidied without changing behaviour.

In OnlineListActivity the item-click handler casts data.get(position) to Serializable before calling bundle.putSerializable for "book_total_data". The element type is probably OnlineBook, which would already implement Serializable, so the cast adds nothing. In doInBackground, tmp_data gets a new ArrayList<OnlineBook> and then getOnlineData(PAGE) replaces it on the very next statement. The allocation is dead, so I drop it. Once both are gone, the java.io.Serializable and java.util.ArrayList imports are unused and can go. Collections, LinkedList and List stay.

Other classes get the same kind of tidy-up: unused locals, redundant casts, and objects created only to be overwritten. I need to confirm that OnlineBook really implements Serializable, or the call without the cast won't compile. Behaviour shouldn't change, so the checks are simply that the project builds and that opening a book from the online list still passes the same object to BookdetailActivity.